The Bundle result adapters don't agree on one callback vocabulary. Some override onResponse or deliverResponse/forwardError, and some call onResult or onResponse/onError on ResultCallback. The listener and callback contracts should use one consistent success/failure naming and typing, so every adapter is written the same way and is easier to maintain.

Today IntegerBundleCallbackAlt implements BundleListener<Bundle>, overrides onResponse, reads "extra_response" with getInt (a missing key gives -1), and calls callback.onResult. If that throws, it reports ILLEGAL_ARGUMENT through onFailure. The sibling adapters use other names for the same two events. ObjectResultAdapter and ByteArrayResultAdapter use deliverResponse/forwardError, and their callbacks use onResponse/onError. The listener and callback interfaces are being settled on onSuccess/onFailure, with BundleListener no longer generic since it always carries a Bundle. This class has to follow, or it won't compile against the new interface.

The fix here is mechanical. Drop the type argument, rename the override to onSuccess, and call callback.onSuccess. The onFailure path stays as it is. The comment that names the callback method gets updated too. The behaviour shouldn't change. A test should check that a bundle without the key delivers the code with -1, that a null bundle delivers null, and that a callback throwing from onSuccess leads to onFailure with ILLEGAL_ARGUMENT and the throwable's message. Other ResultCallback implementers probably need the same renaming.